When the target is a Creature, the targeting cursor is placed off-centre and drawn at the wrong size for creatures that are not square. Its width and height are swapped. It should be centred on the creature and match the creature's real width and height, so aiming looks right.

In TargetCursor, the Creature branch builds cursorX from getX() plus half of getHeight(), and cursorY from getY() plus half of getWidth(). The methods that report the target's width and height also return getHeight() and getWidth() the wrong way round. For a square creature nothing looks wrong. For a wide or tall creature the cursor drifts off centre and its box has the wrong shape. The RunnerTrack branch next to it already pairs X with width and Y with height, so the fix is to make the Creature branch follow the same rule in all three places. I don't plan to add new accessors or a helper. Swapping the two calls in place is enough and matches the other branches.

The same mix-up shows up in Pursuer's explosion hit test. There the call to GameUtil.isPointInRect passes height and width in swapped positions, so it needs the same correction or collisions will disagree with what is drawn. Other callers of Creature's dimensions probably deserve a quick check too. A test should use a non-square creature and check that the cursor centre equals x + width/2 and y + height/2, and that the reported width and height come straight from the creature.